Tapping "create voice" in the voice list or banner currently drops users straight into one fixed creation flow. They should first be asked to choose how to clone their voice. The popup also needs a single way to ask the adapter whether it has any voice row to show, the offline model row included, so it can tell when the list is empty.

Right now the create-voice click in VoiceAdapter sends a "Voice_Click_CreateVoice" event tagged banner or list. It then calls startCreateVoice on ValneTroService with the lifecycle owner, the context and a ValneTroParams carrying the night-mode state. There is also a callback that emits "Voice_Show_VoiceLimitReached". That path skips any choice of clone method. I'll point the same call at the service's method-select dialog, showCloneMethodSelectDialog, and keep the same arguments and the same limit-reached callback. That way analytics and the limit handling stay as they are. I still need to confirm that the dialog really runs the limit check before it fires that callback.

Separately, the popup can't easily tell whether the adapter is empty. The voice rows depend on the current content tab, and the offline model row sits outside currentVoices(), so checking only that list would miss it. I'll add a hasAnyVoice() that returns true if currentVoices() is non-empty or offlineModelRow is not null. Tests should cover an empty tab that has only the offline row, which must count as having a voice, a tab with no rows and no offline row, which must not, and a tab switch that changes the result.